The in-app update prompt misses updates whose version code has more digits than the installed one. For example, a stored version "10" against an installed 9 shows no dialog. The prompt should appear whenever the stored version is numerically higher than the installed version.

In BaseFragmentActivity, showUpdateAppInfo reads UPDATE_APP_TYPE and UPDATE_APP_VERSION. It then calls compareTo on the stored string and the installed version code turned into a string. That is a lexicographic comparison, so "10" sorts before "9" and the dialog stays hidden, even though 10 is the newer build. The comment above the check also describes the string comparison and needs rewriting. I parse the stored value with Integer.parseInt and compare it to versionCode as ints. The default is still String.valueOf(versionCode), so a missing value parses to the installed code and shows nothing. A non-numeric stored value would now throw. Whatever writes UPDATE_APP_VERSION probably stores digits only, but that still needs a look.

BaseActivity has the same string check in its own showUpdateAppInfo, so it gets the same numeric fix. A Robolectric test should set the installed version to 9 and store type 1 with version "10". After launching MainActivity, it should assert that an UpdateAppDialog is among the shown dialogs.